On the weekly monitoring screen, tapping the refresh menu item while a page is still loading starts another request for the same page. Because pages above the first are appended, this can produce duplicate rows and leave the paging out of step with what is shown. Refresh should be ignored while any page request is in flight, whether scroll-triggered or manual, and should work again once that request succeeds or fails. Separately, re-anchoring the pinch zoom when a second finger lands relies on a deprecated touch constant and should use the current one.

Right now getData fires the page request and onResponse or onFailure handle the result, but nothing records that a request is outstanding. The refresh branch in onOptionsItemSelected only checks the item id, shows the progress dialog if it is not already showing, and asks for pagesCounter. Paging state changes only on a successful response, so a second refresh before the first returns asks for the same pagesCounter again, and when both succeed the rows are appended twice. The requestInfo flag does not help because it governs scroll-triggered loading, not the menu item.

I'll keep a single loading field: set it at the top of getData and clear it first thing in both onResponse and onFailure, so every exit path releases it, including an unsuccessful response or a null body. Putting it in getData covers scroll-triggered and refresh requests alike. The refresh branch then also requires !loading. I prefer this to keying off progressDialog.isShowing(), because the dialog is a UI detail that the refresh code already treats as possibly not showing, and it may not track every request. While loading, the tap falls out of the refresh branch; I still need to check what that path then returns so the tap is plainly ignored.

For the touch handler I'll replace ACTION_POINTER_2_DOWN with ACTION_POINTER_DOWN. I still need to look at the switch expression: the new constant only matches if the switch uses the masked action. A test should check that two quick refreshes send one request and append one page, and that refresh works again after a failed request.